The organization models `com.ixlerix.xinge.model.Group` and `Member` have names that are too generic. They are easy to confuse with chat-room groups and members and with other member types. The organization group and member types should be renamed everywhere to names that mark them as organization entities. Behaviour must stay the same.

Today `RosterProfileDetailActivity` imports `com.ixlerix.xinge.model.Group` and `Member` and keeps `mGroup` and `mMember` fields of those types. The generic names live next to `GroupMember`, `ChatMember` and `InvitedGroup`, so it is hard to tell which "group" a piece of code means. The model classes are being renamed to `OrgGroup` and `OrgMember`. Every file that references them has to follow, or it stops compiling. Here that means the two imports and the two field declarations. The field names stay as they are, which keeps the change small.

I am doing a straight rename rather than adding aliases or subclasses, because Java has no type aliases and the code casts `getSerializable` results to these types. A wrapper would break those casts. Other files need the same edits, for example `OrganizationNetManager`, `BaseRoomControl`, `ChattingRoomUtils` and `ChatRoomMemberInfoActivity`. Serialized objects passed between activities in extras are created and read in the same process, so a class-name change should be harmless there. Any persisted Java serialization still needs a look. The check is that the build compiles and that profile and group screens behave the same as before.